The player's frame-buffering and draw-deferral fields have misleading names. `maxHeight` and `maxWidth` are really upper and lower limits on the number of buffered decoded frames, and `rotation` is really a counter of held-back draws. The public setter name `setMaxSize` also suggests a layout size. Rename them so the code reads correctly. Callers should keep the same behaviour.

In AbsMediaPlayer, `maxHeight` (default 4) and `maxWidth` (default 3) sit under a "Layout" comment, but the RTSP player's render loop uses them differently. It adds 10 ms to the wait when `validCacheBitmapNum` is below `maxWidth` and is at least 0. It subtracts 3 ms when the count exceeds `maxHeight`. `rotation` counts the passes where drawing is held back while `layoutPending` is set. The loop draws anyway once that count reaches 6. None of these names involve dimensions or rotation, which invites misuse. I will rename them to `maxBufferedFrames`, `minBufferedFrames` and `heldDrawCount`, fix the comment, and rename `setMaxSize` to `setBufferedFrameLimits`, keeping the same argument order (max first, min second).

This is purely a rename. Defaults, comparisons and the threshold of 6 stay identical. Every reference has to follow: the RtspDirectMediaPlayer loop and its explanatory comment, and the low-config call in LivePlayerActivity, which passes (3,2). Other subclasses or callers may also use the old names, so I still need to grep the project. A compile plus a quick playback check should confirm that the wait adjustments still behave as before.